On the WhatsApp status screen, a saved row still shows the share and delete buttons of the downloaded row. This screen offers no share or delete, so those buttons are misleading. A saved row should show only its downloaded mark, with both buttons hidden.

Right now the adapter's bind wires the downloaded row's downloadButton to listener.onSaveClick and its deleteButton to listener.onDeleteClick. So once a status has been saved, those two buttons can appear and act, even though the WhatsApp screen has no share or delete. I am dropping both handlers and setting the two buttons to GONE in bind. The save button keeps its onDownloadClick wiring, and downloadedLayout still marks the row as saved. Hiding the buttons is better than keeping stub handlers, because stubs would leave visible controls that do nothing. The class comment needs updating to match.

The test already saves row 0 and checks the file, isDownloaded and the toast. It should also check that, after the rebind, downloadedLayout is VISIBLE and downloadButton and deleteButton are GONE. Any listener implementations of onSaveClick and onDeleteClick probably still need a look, since nothing calls them from here anymore.